On the offline package screen, three problems need fixing. A product whose free-download list has not loaded yet is shown as paid, with section headers. A stale coupon stays selected after no coupon applies. The plain W4 product shows no W4 order image.

At the moment canFreeDownload comes only from freeDownloadOfflineProduct.contains(mCurProduct). When that list is empty, probably because it hasn't been fetched or filled yet, every product counts as non-free. The list then gets the "purchased" and "other language" headers even for free products. I'll keep the existing check whenever the list has entries. When it is empty, I'll fall back to MineManager.getCanFreeDownloadList(), matched against mCurProduct's code. A null mCurProduct gives false. I'm not replacing the primary source outright, since the two may be filled at different times. I should still check what getCanFreeDownloadList holds and when it is populated.

In the coupon-default logic, mChooseCoupon is only assigned inside the branch that picks a default. When that branch doesn't run, the previous coupon survives a refresh. An explicit else that sets it to null clears it.

The product-image when lumps W4Pro, W4Plus and IxleFen under order_img_w4 but leaves out W4, so I'll add it there.

Tests should cover a free product while freeDownloadOfflineProduct is empty, a coupon being cleared after reselection, and the image for W4.